The Parcelable creator for link items calls null-check helpers through a project-local RuntimeChecks class. The rest of the codebase is moving to the standard Kotlin runtime checks. This creator should use the same standard checks and keep its null-handling behaviour unchanged.

Today createFromParcel does the following. It guards the incoming parcel with RuntimeChecks.checkParameterNotNull. It reads two Uris and a nullable Long, then a name string. It asserts the name with RuntimeChecks.checkNotNull before building a FileItem with a trailing nullable string. Sibling classes such as StatusModel and InspectionReportViewModel are being switched from their own helper names (NullSafety, RuntimeChecks) to kotlin.jvm.internal.Intrinsics. This class would be left depending on a helper the others no longer use. I am not creating a local wrapper or keeping RuntimeChecks. Calling Intrinsics directly matches what the other files now do and probably lets the ad hoc helper be dropped once nothing else uses it.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter with the same "parcel" label, and checkNotNull stays checkNotNull on name. The import of kotlin.jvm.internal.Intrinsics is needed. The read order and the nullable second string stay as they are. A test should check two things. A parcel with a null name still fails the check. A parcel with a null trailing string still produces a FileItem.